Four MainActivity test classes (DiaryMoreJobsTest, CommunityScreensTest, DiaryAnalysisTest, DiaryTrackersTest) each carry the same inline rule that signs in before the activity starts. Keeping four copies in step is error-prone. One shared version is wanted, and each class should keep its current rule ordering.

Each of these classes declares an anonymous ExternalResource at rule order 0. Its before() clears Firestore persistence and signs in anonymously, and the compose rule for MainActivity runs at order 1. The ordering matters because MainActivity's root graph creates the view models as the activity starts, and they read the signed-in user at that point. The sign-in therefore has to happen before the activity launches. The body and its comment are copied word for word in each class.

I'll move it into the shared onboarding test helpers file. That file already holds common steps like dataStore() and already imports FirebaseAuth and FirebaseFirestore, so it only needs ExternalResource. I'll make it a factory function that returns a fresh rule object. A single shared instance would be awkward to hand to several test classes. Each class then assigns the call's result at order 0, drops its ExternalResource import and imports the helper instead. Ordering stays the callers' job, so the comment has to say that the rule must come before the activity's rule. The existing tests still running and signing in is the check.